Several sales-assist, product-library and knowledge-bank screens each set up their own toolbar. Each one finds the toolbar views, picks a title from the intent's "title" extra or falls back to the module's client name, wires the back arrow to onBackPressed, and registers the toolbar as the action bar. This copying has already drifted: in one screen the back arrow is wired inside a separate click-listener setup. I want one shared toolbar behaviour for these screens, titled from the module, so every screen looks and navigates the same way and the code can be fixed in one place.

Right now SalesAssistFullDetailActivity has its own private initToolBar. It looks up toolbarLayout, toolbarTitleTv and toolbarBackIv, sets the title to mTitle when that is non-empty and otherwise to Utilities.getModuleClientName(mModuleId), hooks the back image to onBackPressed, and calls setSupportActionBar. It is all wrapped in a try/catch that logs through FileLog. SalesAssistDetailActivity, ProductLibraryActivity and KnowledgeBankRecyclerActivity carry near-identical copies. The whole need is this duplication.

I'll move the work into the common SwipeBackBaseActivity as initToolBarWithModuleTitle(moduleId) and call it from onCreate in the same place as before, after getIntentData so that mModuleId is set. Doing it this way, rather than keeping per-activity copies and only tidying them, is what the repetition suggests. The Toolbar, AppCompatTextView and ImageView fields and the Toolbar and AppCompatTextView imports then go. The toolbar title is now driven by the module id alone, so the intent's title override no longer reaches the toolbar. In the other activities the matching title fields can go. Here I keep mTitle being read, but I still need to check whether anything else in this class uses it, or whether it is dead too. The base method has to keep the old guarantees: the back arrow calls onBackPressed, the toolbar is set as the support action bar, and a missing view is caught and logged instead of crashing.

I also need to confirm that every layout these activities use still has the toolbarLayout, toolbarTitleTv and toolbarBackIv ids the shared method expects. A test should launch the screen with a moduleId extra and check two things: the toolbar shows the module's client name, and tapping the back icon finishes the activity.